Robolectric tests build activities and never destroy them, except MainActivityTest, which does it by hand. Screens built in one test stay alive afterwards, so their view models keep listening on EventBus and can react to events in later tests. Every screen a test opens should be torn down when that test ends, in the same teardown that already resets ARouter. Each test class should not have to remember to do this itself.

Right now TestSupport.resetRouter only calls ARouter.openDebug and destroys the ARouter instance. The tests build screens themselves with Robolectric.buildActivity(...).setup(). Most keep only the activity and drop the controller, so nothing ever drives the screen through destroy. MainActivityTest is the one place that holds an ActivityController field and calls main.destroy() in tearDown, with a comment saying its tabs' view models listen on EventBus until the screen is destroyed. The same risk probably applies to other screens, and a copied field in every test class would be easy to forget.

I'll add a helper that builds and sets up the activity, records its controller in a static list, and returns the activity. The teardown becomes a single reset that destroys every recorded controller, clears the list, and then does the ARouter reset as before. Since it also destroys screens, resetRouter is no longer an accurate name, so all callers switch to reset. The list is static, so clearing it is required, or controllers from one test would be destroyed again in the next. A screen that has already finished still needs a look: destroy should tolerate it, and SplashActivityTest finishes its splash. A test should open MainActivity, call reset, and confirm its view models no longer receive EventBus posts.